Several test classes each build the intent that opens an album screen (photos or videos) for a named album, and several also repeat the same wait for the grid to load. The copies drift apart. Album-opening intents should come from one shared place in the test helper, so every test opens an album the same way.

Right now the ads test gets the application context from RuntimeEnvironment and builds an Intent for PhotosActivity with a "name" extra of "Camera". It then does the same for VideosActivity with "Clips". AlbumScreensTest, PhotoEffectTest, PhotoViewerTest and VideoPlayerTest repeat that intent construction too. Most of them also hand-roll a waitFor on the grid adapter. Their conditions differ: some also wait for the loading dialog to close, and some idle afterwards. I'm moving this into Host. An album(screen, name) helper returns the intent, and openPhotos/openVideos build the activity and wait for its grid.

For the ads test I only swap in Host.album. I keep the plain Robolectric.buildActivity(...).setup(). The test asserts that the banner is already a child of banner_container right after setup, so it doesn't need to wait for grid contents. Routing it through openVideos would also add an idle of 1100 for no reason. With the local Context gone, the Context and possibly the Intent and RuntimeEnvironment imports may become unused and need cleanup. The assertions stay unchanged.